The phone sale tests cover taking an order on the phone layout, but nothing covers the dine-in tables screen. We need a test that opens the offline tab, adds two tables by name, rings up an item on each, and checks that the lines land at table prices. It should also check that the tables list sorts by name and by time, that a long press renames a table (both on screen and in the stored sales), and that reopening a renamed table still shows its cart. Without this, regressions in table ordering slip through unnoticed.

The test class already drives the main activity and the per-sale activity through Robolectric. It has helpers like tapItem, text, lines, value, and a recursive textOf that flattens a view tree into text. None of them reach the tables screen, the OTS side of sales, which lives in a fragment under the offline tab. So the table workflow (add, order, sort, rename, reopen) is untested. That is the gap I want to close with one scenario test.

The flow is: click tabOffline and let the looper idle. Then add a table via the add_ots menu item. The dialog takes a name in its add_sale field and confirms with btn_ok, which starts the sale activity. Adding a table happens twice, so I'll pull it into a small addTable helper that returns the started activity from Screens.startNext after an idle. In the first table I assert the toolbar title equals the table name. I tap CF01 and expect the cart text "25.000 ₫". In the second I tap TEA01 and expect lines() to read "CF01 x1.0 @25000.0; TEA01 x1.0 @35000.0". That pins both items to the prices a table sale should use.

For the list itself I need the RecyclerView inside the tables fragment. Rather than depend on fragment tags or positions, I'll walk the support fragment manager's fragments. I'll take the first OrderOtsFragment and find listRecyle in its view. If there is none, I'll throw an AssertionError so the failure reads clearly. A tiles() helper reuses textOf over each visible child, so one string captures names and ages. With both tables created moments apart, each tile shows "1 minutes ago". Sorting by sort_abc should put Bàn 2 before Bàn 5, and sort_time should restore Bàn 5 first. That makes the second ordering differ from the alphabetical one, so the check isn't vacuous.

Rename goes through a long press on the first tile. I expect the latest dialog to reuse the same add_sale field and btn_ok. Setting "Bàn 9" should update the grid to "Bàn 9|…|Bàn 2|…". The screen alone isn't enough, since a rename could update only the adapter. So I'll query PM_SALE for OTS rows. I'll order TABLE_NAME in a subquery before GROUP_CONCAT, so the result "Bàn 2,Bàn 9" is stable regardless of insertion order.

Last, clicking the renamed tile should open its sale. After idling, count_cart should read "1", which proves the rename kept the link to the same sale and its item. One edge here: tile age text depends on the clock. Robolectric's fixed time probably keeps it at "1 minutes ago", but if that proves flaky, the assertions on ages may need loosening.

Only this test file changes. It needs imports for RecyclerView and OrderOtsFragment. The existing textOf helper is reused, so its closing lines stay as they are and the new methods follow it.